The web screen base class, AutoDestroyActivity, extends AppCompatActivity directly. It keeps its own binding, viewModel and bundle fields and its own onCreate setup. Because of that, web screens miss whatever the app's common activity base provides, and that setup logic lives in two places. Web screens should sit on the shared app activity base and keep their current lifecycle order and payment-app handling.

Today AutoDestroyActivity inflates the binding in onCreate, calls setContentView, reads intent.extras into bundle and builds the viewModel through createViewModel. It then runs onCreateActivity, initView and observeEvents, in the order the class comment describes. The app already has BaseAppBVMActivity, which takes the same inflate lambda and probably owns binding, viewModel, bundle and createViewModel. The web screens only duplicate that, so I want AutoDestroyActivity to extend it and drop the copied fields and the abstract createViewModel. Subclasses then pick up the inherited members under the same names, and no other code file needs changes. I still need to confirm that the base class's member names and visibility match what the subclasses use.

The base exposes its own hooks, initView(savedInstanceState), initData and setupListeners. I map them so the documented order stays intact. initView(savedInstanceState) calls onCreateActivity and then the no-arg initView, and initData calls observeEvents. setupListeners becomes an empty override. I make all three final so subclasses keep using the existing abstract hooks and can't skip a step. I assume the base calls initView before initData, but I need to check that, along with where it calls createViewModel relative to those hooks. onResume, the payAppLaunched logic and the WebView pause, resume and destroy handling stay as they are. A test should check that onCreateActivity, initView and observeEvents still run in that order, and that bundle still holds the intent extras.